In the scientist list, if I tap a subject with fewer entries (say maths after scrolling deep into chemistry) and the list scrolls before the new list appears, it asks for rows that no longer exist. The list should stay whole and show the new subject's entries.

Today each subject tab in ScientistListViewActivity swaps the shared arrays (SCIENTIST_NAME, SCIENTIST_KNOW_FOR, SCIENTIST_IMAGE) at once but installs the new adapter through mListView.post. Until that runnable runs, the old adapter is still attached, and its count and rows now read the new, shorter arrays. The ListView, though, has not been told, so a scroll in that window still lays out the old positions, around 180 in chemistry. Maths has fewer rows, so those positions are past its end. The fix is to call notifyDataSetChanged on the adapter that is still shown, right after the swap, so the list re-reads the count before anything scrolls. I prefer this over setting the adapter synchronously because the posted runnable and setHorizontalScrollView probably rely on that ordering. The same pattern recurs in the directory and facts activities, so they get the same call.

The test opens chemistry, selects row 180, then taps maths and scrolls by 40 before idling the looper. It should pin down that the adapter count is 23 and that row 1 reads "Apollonius of Perga", so the list holds the maths entries in full.